When a viewer enters a live room, the room does not reflect that viewer's own privileges. It should pick up the viewer's rights as soon as the room view starts, the same way rights arriving in a manager notification are applied. Otherwise manager-only options stay wrong until such a notification comes.

Right now OtherEventView, once it is set up, only loads the pre-danmu for the room. It does this through presenter.loadPreDanmu(roomViewModel.getRoomId()), and the subscription is handed to the activity's BaseViewModel. Nothing fetches the viewer's own user info for the room. So the room attributes that a ManagerNotify carries, roomAttr.priv, never get applied for the viewer until such a notification arrives. I plan to call roomViewModel.loadUserInfo with the viewer's own uid from UserInfoCache.getUid(), then the room id. The uid has to go first. On success I pass user.roomAttr.priv to roomViewModel.setPageIndex, which is what the ManagerNotify handling probably does as well. I still need to confirm that. Failures go to ErrorLogConsumer.LISTENER so an error is logged and does not crash the view.

This subscription is not added to the activity's BaseViewModel the way the pre-danmu one is. I should check whether it needs the same lifecycle handling. I should also check whether roomAttr can be null for a plain viewer, because that would throw inside the success consumer. A test should check two things. First, that loadUserInfo is called with the cached uid before the room id. Second, that the returned priv reaches setPageIndex.